StoreStatAdapter no longer fits the list adapter base it extends. Its bind override and view lookups still target the old quick-adapter view holder, while BaseListAdapter and the sibling adapters (ManagerStatAdapter, CoverAdapter, the store audit list) now bind rows through a different holder type. As a result this adapter's override no longer lines up with the base class, and the blank-note store statistics grid cannot build or bind. The adapter should follow the current holder API and keep exactly the same row behaviour as today: icon, name, value, value colour and divider.

Today StoreStatAdapter overrides convert(BaseViewHolder, StatItem) from com.chad.library.adapter.base and fetches its views with getView. It sets the icon from statItem.drawableId, the title from statItem.name and the value text from statItem.value. It reads statItem.color as a colour resource id. It also hides the divider for every third item, which it works out from (mData.indexOf(statItem) + 1) % 3. The other adapters on BaseListAdapter now override a(g_2, …) and look views up with d(id). That means the base class probably dispatches to a, not convert. Left as it is, this class either fails to compile against its @Override or silently never binds.

The fix I want is the same mechanical move the sibling adapters make. I switch the import to g.f.a.c.a.g_2, rename the override to a and replace each getView call with d. I could add a compatibility shim that keeps the old holder type alive, but that would leave two holder APIs in use at once. Matching the siblings keeps every BaseListAdapter subclass on one contract. TextHelper.setTextAndFind receives the holder as an argument, so I still need to check that its parameter type accepts g_2 and that it looks up the value view the same way.

Behaviour must stay the same, edge cases included. A null holder or a null item still binds nothing. The divider rule still keys off indexOf, so a duplicate item takes the position of the first equal item. The Intrinsics messages still mention helper.getView, but they are only labels. A test should bind a short list and check three things: the title, value and icon are set, the item at index 2 has its divider hidden while indices 0 and 1 keep theirs visible, and a null item leaves the row untouched.